The view model's list-loading method is called addDefaultImages, but it mostly just loads the saved screen savers and only copies the default images on first run. The name misleads anyone calling it from the fragment or the post-save callback. It should be named for what it does, and the surrounding view-model code should be cleaned up so it is easier to read.

In ImagesViewModel, addDefaultImages checks the "key_is_default_images_screen_saver_added" flag. If the flag is not set, it copies the asset images into three screen savers and then runs SaveDefaultFlagRunnable, which sets the flag and calls the method again. Otherwise it loads every screen saver through the repository. So on nearly every call it is a loader, and the fragment calls it in two places: on start and in onImagesScreenSaverAddedNew. I'm renaming it loadScreenSavers and updating all three callers together. I'm also renaming sharedPreferencesRepository to preferenceStore to match its PreferenceStore type, which means SaveDefaultFlagRunnable needs updating too. Any other callers still need a search.

The else branch builds the chain by hand with RxJavaPlugins.onAssembly from io.reactivex.plugins and SingleSubscribeOn and ObjectHelper from io.reactivex.internal. I'll replace that with plain subscribeOn(Schedulers.io()).observeOn(mainThread()), which means the same thing and drops those internal imports. The ScreenSaversConsumer success handling must stay the same. A test should check that the first call copies the defaults, sets the flag and reloads, and that a call with the flag set only loads.